The Spring test classes that run against the local message broker each end up with their own application context. Consumers from several contexts then join the same consumer group and split its messages, so a test can miss messages it expects. All Spring tests should share one context.

Today AServiceTest, MessagingTest and DurableMessageTest each carry @SpringBootTest(classes = TestApp.class) and their own static @DynamicPropertySource method. Each of those methods delegates to TestApp.names, which sets test.topic and test.group from TestApp.RUN. The values are the same, but the methods are declared in different classes. Spring's test context cache probably keys on the property-source methods themselves, so each class gets a separate context. Every context starts its own consumers in group "g" + RUN, and the broker spreads a topic's messages across all members of the group. A test waiting on its queue may then never see a message that another, idle context took.

I will put the annotation and one @DynamicPropertySource method on a single abstract base class that these test classes extend. That way they share an identical configuration and Spring can reuse one cached context. Declaring the method in three classes is exactly what splits the contexts, so I will move the registration into the base class and drop TestApp.names and its DynamicPropertyRegistry import. RUN stays the same for the whole JVM, so the names still stay unique per run. Other Spring test classes in the project probably need checking, since any class that still declares its own configuration would bring the split back. The test to watch is running all these classes together in one JVM: each should still receive every message it sends.